The UI tests repeat the same setup. Two identical helpers generate a fresh random "139…" mobile number, one in the K/L/M test helper class and one in the lobby test base. Several tests also copy the same steps to reach a screen from the 我的 tab: start MainActivity, settle, tap the 我的 tab, settle, tap an entry, then open the screen it launched. The task, carrier-driver certification and user certification tests all do this. I want one shared source for fresh mobiles and for reaching a 我的 entry, so a change to either happens in one place and tests stay short.

TaskTest makes its accounts with Ui.mobile(), which builds "139" plus an eight-digit zero-padded random number. LobbyCase has a byte-for-byte copy of the same method. In theOrdersNamingMeAsDriverAreMyPickupAndCarrierTasks, the test builds MainActivity through Robolectric and calls settle(). It clicks R.id.ll_main_my, settles again, clicks R.id.rl_task, then opens TaskActivity with Ui.open and Ui.next. SjrzTest and UserrzTest do the same thing for R.id.ll_car and R.id.ll_user. The only differences are the entry id and the target activity class.

I'm moving mobile() into AppTest so TaskTest and the lobby tests, which both extend it, call it unqualified. Ui then gets a fromMine(id, cls) helper that does the MainActivity → 我的 → entry walk and returns the opened activity. Ui isn't an AppTest subclass, so it has to call AppTest.settle() statically. That works only if settle() is static, which it probably already is; I should check. I'll use a fromMine helper rather than a base-class method because SjrzTest, UserrzTest and TaskTest already lean on Ui for navigation, and LobbyCase gets its own home-grid equivalent. In TaskTest, both tests switch from Ui.mobile() to mobile(). The MainActivity and Robolectric imports there may become unused and should be checked and dropped if so.

Random numbers can still collide, and that risk is the same as before since the generator is unchanged. The helper takes the click ordering and the two settle() calls exactly as the tests had them, so timing shouldn't shift. There's no new behaviour to pin down. The existing assertions are the check: the pickup row appears in framelayout_pick, and the home tiles list their tasks. They must still pass with the shared helpers, which shows the navigation and fresh-account setup are equivalent.